The contextual action mode setup in the channels screen switches the list selection mode using a bare numeric value. A reader has to guess what that number means, and it can drift out of step with Android's own choice-mode values. The selection mode should be stated in readable, self-explaining terms, the same way across the fragments that do this.

When channels are selected and the action mode menu is rebuilt, MyChannelsFragment clears the menu and calls actionModeController.setChoiceMode(1). The 1 is AbsListView's single-choice value, but nothing in the code says so. The same pattern shows up in UpdatesFragment, ChatsFragment and ContactsFragment. ContactsFragment uses inline comments such as "single choice" and "multiple choice" to explain its 1 and 2, and the others have no explanation at all. I want every call site to use AbsListView.CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE directly, because those constants carry their own meaning.

I could define a local constant or an enum on the controller. But the Android framework already provides these names, and the controller probably interprets the values exactly as the framework defines them, so reusing the framework constants is the smallest change. That controller behaviour still needs a check. Behaviour must not change: the value is still single choice here, and this fragment needs the AbsListView import. A test should confirm that selecting one or more owned or subscribed channels still builds the same menu entries in single-choice mode.